The binding code in several screens, including the imprint screen, does not compile. The child-view lookups for included layouts such as the toolbar, which have no cast, leave the lookup's return type undetermined. These screens must build again, with view binding behaving as before.

`ViewBindings.findChildViewById` (imported as `m_2`) is generic in its view type. Calls that end in a cast such as `as ProgressBar?` appear to give Kotlin enough to infer that type. Bare calls like the one that fetches `R.id.toolbarLayout` and hands it to `ToolbarBinding.bind` give it nothing, so inference probably fails. I'll pass `View` as the explicit type argument and import `android.view.View`. I could instead declare the variable as `View?` or add an `as View?` cast, but the type argument is the shortest and states the intent at the call.

I'm choosing plain `View` rather than a concrete class on purpose. `bind` takes any view, and where a later `as MaterialToolbar` or similar cast exists, it should still fail in the same place. The null check and the missing-id reporting stay as they are. The same fix is needed in every other untyped call across the sibling activities and fragments. A test should confirm that these layouts bind, and that a missing toolbar is still reported by its id.